In the bind-success handler of BindActivity, the local variable holding the "result" JSON object has an opaque name, `rjo`, which makes the user-info saving code hard to read. Give it a descriptive name so it is clear the object holds the bound user's data. Behavior should not change.

After a successful bind, BindActivity dismisses the loading dialog and shows the "绑定成功" toast. It then takes the "result" object from the response into `rjo` and reads `id`, `photo`, `phone` and `nickname` from it. `phone` is assigned to an existing field; the others become locals and are stored through `App.getPref()`. The name `rjo` does not say what the object holds, and the code around it is clearly about saving the user's information. So I'll rename it to `userJson`, which says what it is.

This is a rename of one local variable, with four uses in one block. The JSON keys, the `getString` calls and the assignment to `phone` stay exactly as they are, so the parsing and the saved preferences cannot change. No other code refers to a local variable, so nothing else needs to change. Checking that it compiles and that a bind still stores the same pid and pnickname is enough. A new test isn't needed.